The Mine tab gives no sign of new activity. When other members like me, write me a letter, or visit my profile, nothing on the Mine screen tells me how many there are, and nothing on the bottom tab shows that something is waiting. I only find out by opening each list. Each of those three Mine entries should carry a count badge with the right number, and the Mine tab itself should show a marker when there is something new. Without this, members miss likes, letters and visits and the social loop stalls.

The Mine screen probably gets the current user's data on load but does not turn the counts of incoming likes, letters and visits into anything visible. The entry containers fl_mine_love_me, fl_mine_my_love and fl_mine_look_me exist, and so does tv_mine_badge near the tab, but nothing fills them from server counts yet. The fix is to read those counts from the server response, attach a number badge to each entry, and make tv_mine_badge visible when there is anything to show. I still need to check which response fields carry the counts, and whether the server side has to start returning them.

The badge draws its number straight onto the target view's canvas, and I want to keep it that way instead of adding a child TextView to each container. That keeps the layouts unchanged. The cost is that a test cannot use findViewById on the number. So the test helper renders the target into a bitmap-backed Canvas and reads the last text drawn through ShadowLegacyCanvas. That assumes the badge is the last text drawn on that view, which is true for these containers as long as the badge paints after its target's own content. The bitmap needs a non-zero width and height, so the helper only works after the activity has been laid out. Robolectric probably does that layout when the Mine activity is started and resumed, but that still needs a look.

For edge cases: a count of zero should draw no badge, and the tab marker should stay hidden when all three counts are zero. The like count must count distinct likers, because two fans each liking once should show 2. The visit must be recorded when another member opens my detail through getUserDetail. The letter comes from addLetter with me as receiver.

The test signs up Tess, has two fans each call clickHeart on her, has the last fan view her detail and send one letter, then logs Tess back in and opens Mine. It pins "2 1 1" across the three targets in that order, likes, letters and visits. It also checks that tv_mine_badge is VISIBLE. If the like count is wired to the wrong container, or the tab marker is left hidden, the test fails.